The teacher homework detail fragment has fallen behind the rest of the teacher homework screens. It still uses the old homework and workathoner model types, an older view-binding helper, a reactive stream type and operators whose names are unclear, and an old request call, so it no longer fits with the screens that create it and share data with it. I want it moved onto the same models, view binding and reactive API as its sibling fragments and the homework main screen. It should behave exactly as it does today: same arguments, same finished count, same allow-answers flow.

The fragment receives a homework, a workathon, a list of homework papers, a list of workathoners and an optional test paper through `newInstance`. It stores them as Serializable arguments and reads them back in `onViewReady` with unchecked casts. Its views are bound through `ViewFinder.bindView(this, id)`. The allow-answers button runs a confirm dialog. On confirm it calls `sendAllowDisplayRequest`, which returns an `e_2<Homework>` obtained from `sendRequest`. It chains `.a(AndroidSchedulers.mainThread())` and `.a(Consumer …)`, and the dialog result is consumed through `.c(…)`. What those single-letter names and the `e_2` type mean is unclear, which is reason enough to replace them with the plain RxJava calls.

The sibling code has already moved on. `HomeworkInfoFragment` and `HomeworkDetailFragment2` now type the homework as `TextbookCourseware` and the participants as `WorkathonParticipation`. Both bind views with kotterknife's `bindView(id)`, and `HomeworkDetailFragment2` uses `Observable`, `observeOn` and `subscribe`. The new `HomeworkMainActivity` holds a `TextbookCourseware` and an `ArrayList<WorkathonParticipation>`, and those are probably what it hands to this fragment. If this file keeps the old types, the call into `newInstance` won't type-check. Worse, the casts in `onViewReady` would name a class that no longer matches what was serialized.

I'll rename the types everywhere they appear rather than bridge them with type aliases or a converting layer. That means the `newInstance` signature, the `homework` and `workathoners` fields, the casts, and the return type of `sendAllowDisplayRequest`. The same object travels through the Bundle and is replaced wholesale by the server response, so a bridge would only hide the mismatch. View bindings become `bindView(R.id.…)`, the same form the siblings use. The request goes through `executeRequest`, and I still need to confirm that it returns `Observable<TextbookCourseware>` for `TeacherHomeworkAllowDisplayCorrectRequest`. `HomeworkPaper.isFinished` is now called as a function, `isFinished()`, so the finished-count loop has to follow that.

Several things must stay as they are. The argument keys "homework", "workathon", "workathoners", "homeworkPapers" and "testPaper" are unchanged, so anything that reads or writes them keeps working. `testPaper` stays nullable and is still cast as `Paper?`. `observeOn(AndroidSchedulers.mainThread())` has to stay ahead of `subscribe`, because the success branch hides `allowDisplayButton` and calls `bindHomeworkDetails`, and both touch views. The confirm flow still only ever turns display-correct on. The returned homework still replaces the local one before the redraw. The comments that mention the old homework type get the new name, so they don't point at a class that is gone.

Other code needs checking alongside this file. `TeacherHomeworkAllowDisplayCorrectRequest`'s multipart builder must accept the new homework type in `homework(...)`. `confirmDialog` must return something with `subscribe` that takes a `Consumer`. Every caller of `newInstance` must pass the renamed types. `HomeworkMainActivity` is probably the main one.

For tests, I want `newInstance` followed by `onViewReady` to round-trip each argument under its key, including a null `testPaper`. The finished count should report, for example, three finished papers out of five workathoners as "3/5". The allow-display path should hide the button and rebind from the returned object, with the rebind happening on the main thread.